The empty marker that a remembered slot holds before anything is stored is currently built as a PlatformHooks of kind 4. It needs to belong to ArrangementImpl's kind numbering, where "Empty" is kind 5, so the marker reports "Empty" and behaves consistently wherever kinds are dispatched.

Right now dh extends PlatformHooks directly and passes (byte) 4 to its constructor, and its comment ties that kind to the "Empty" toString. ArrangementImpl is becoming a subclass of PlatformHooks, and its overrides (combine, set, isExcluded, level and the rest) will sit on that hierarchy. The comment I am writing places "Empty" at kind 5 under ArrangementImpl. If dh keeps 4 under PlatformHooks, it falls outside the table that ArrangementImpl's switches use, and a kind number that means "Empty" in one place may mean something else in another.

I could leave dh on PlatformHooks and only bump the byte. But then it would miss ArrangementImpl's overrides, and the kind would not line up with the class whose table defines it. So dh should extend ArrangementImpl and pass 5. The marker interfaces it implements (j8, EmptyMarker, EmptySlot, SlotKey and the others) stay as they are.

ArrangementImpl probably needs a byte-taking constructor that dh can reach, and its toString for kind 5 should still be checked to confirm it yields "Empty". A test should pin that new dh() reports "Empty", is an instance of both ArrangementImpl and PlatformHooks, and carries kind 5.